The traffic register (客流登记) screens are awkward to use by hand. On the 登记记录 page the tabs use the tab library's white text, so their titles barely show. A quick visit's delete mark and the form's minute plus/minus buttons may be too small for a finger. In 关联会员, member pictures should read as avatars, so that each row shows whole under the search box. The wanted result is tabs in the app's own colours, controls a finger can hit reliably, and member rows that fit. Tests that tap as a finger does should hold all of this in place.

The existing traffic register test walks through registering a visit and then switches to 登记记录. It checks only that the visit's texts reach the screen. It never looks at how the record tabs are coloured. It covers no delete, no stepping of the stay's minutes, and no member linking. Most of its interactions go through performClick, which fires a view's listener no matter how small or hidden the view is. A 1dp delete icon would pass that kind of test. So the test suite currently says nothing about whether a person can actually use these controls.

I want the tests to tap the way a finger does, through AppStart.fingerTap, and to assert sizes in dp. For the size checks I'll add a small dp helper built from RuntimeEnvironment's display density. The delete mark (R.id.iv_del on a quick visit row) and the form's ivMinuteAdd and ivMinuteReduce should each be at least 20dp. I check the delete mark on both width and height. On the minute buttons I check height only, because that is the dimension most likely to be squeezed in that row.

For the tabs, the fix I want is the app's own colour, not the library default. The assertion compares title view 1 of tabMain in TrRecordFrag against R.color.color_323338. To make that readable I'll import the module's R and shorten the existing v_tr_record reference to match.

Delete only shows for users who hold the right. So the delete test first saves a HomeBean whose app_trafficregister entry carries a "Y" deletePermission feature. It then gives the page two records, b1 and b2, and waits for the first view holder to exist, since the list loads asynchronously. Next it taps the delete mark, then taps the confirm dialog's tv_bt from lib_common. Last, it awaits the deleteBookById request and checks that its body names b1. That one flow pins three things at once: the app asks before deleting, the right record goes, and the delete mark shows for a user who holds the right.

The member test opens the form from btnForm on the registration fragment and starts from a new visit's 5 minutes. Plus should give 6 and minus should bring it back to 5, checked directly after each tap. Then it opens TrMemberQueryAct through tvAddmember, with six identical members served from queryMemberPage so the list is taller than one screen. Row 1's iv_head must get a drawable, and row 1's bottom must sit within the list's height. If the pictures are laid out as tall photos rather than avatars, the second row falls below the fold and this fails. The test then taps the search box, types "李美华" and taps tvQuery. It waits for the last member query request to carry that name, because earlier requests came from the first load. Finally it taps row 0 and waits for etName to be filled, which proves the pick flows back to the form.

The edge cases I care about are timing and identity. Every network-driven check goes through waitFor or the server's await. The view holders are looked up again on each access rather than cached, because the adapter may rebind after the search. I'll keep the new imports limited to what these tests use: ImageView, the entity types, the module's R, the activities and fragments, and RuntimeEnvironment. The screen and layout fixes themselves live in the module's own code. I still need to look at those files to make sure the ids and the color resource I'm asserting on exist under those names.